TypographyTokens builds its headline, body and caption composable singletons from app.purchase.LambdaBody, which no longer fits the lambda bodies it needs. These singletons should be built from the icon-content lambda that actually holds those bodies, so the tokens keep rendering the right content.

Today the static initializer of TypographyTokens takes LambdaBody.HEADLINE, BODY and CAPTION and wraps each in a b1.c_2 with a fixed hash (2071191236, -968994043, 630056766) and false as the last argument. The lambda bodies these slots use live in app.purchase.IconContent as cases 1, 2 and 3: the index search field's placeholder, search icon and clear icon. So I'm giving IconContent aliases named HEADLINE, BODY and CAPTION that point at SEARCH_PLACEHOLDER, SEARCH_ICON and CLEAR_SEARCH_ICON, and pointing the three locals here at them.

I could reference SEARCH_PLACEHOLDER and the others directly, but IconContent already keeps caller-specific alias names (backArrowOutlined, offlineOutlined). Following that pattern keeps this initializer nearly unchanged and documents the mapping in one place. The hashes, the unused holder read of b1.d_2.a, and the false flag stay exactly as they are. Any remaining users of LambdaBody's constants still need a look. A test should confirm that each style field wraps the expected IconContent instance under its original hash.